The command handler and the case-opening code in the plugin's main class use numbered local variable names: caseManager2, caseManager3 and caseManager4 in the case, key and buy branches, drop2 in two places, and inv2 for the chest-picking inventory. The names say nothing about what each variable holds, and the same numbered name means different things in different places. That makes the code harder to read and review. Give these locals names that describe their role. Behaviour must stay exactly as it is: the same messages, the same items given and the same prices charged.

The command handler looks up a CaseManager with cases.get(args[1]) in three separate branches. One hands out the case item, one hands out the key item, and one handles buying, either the full set or just the case or key chosen by args[2]. Each branch stores the result in a numbered local: caseManager2, caseManager3, caseManager4. The numbers only show the order in which the variables were written. To see what caseManager4 is for, a reader has to scroll back to find which subcommand they are in. The case-opening code works the same way. The scrolling animation names the newly rolled item drop2. The mode 2 chest picker uses inv2 for its 27-slot inventory and also reuses drop2 for each rolled drop.

I will rename each of these by its purpose: caseManagerForCase, caseManagerForKey, caseManagerForBuy, scrolledDrop, chestInventory and chestDrop. This is purely a readability change. Nothing else changes: the logic, the messages, the permission checks and the order of calls all stay the same. The related code in the other file follows the same idea, where itemStack1 becomes wantedDrop, so the naming stays consistent across the two files.

I considered pulling the repeated "look up the case, send UNKNOWN_CASE if it is null" block into one helper, since it appears three times. That would change the structure of the handler and its early returns, and it would be a bigger, riskier edit than this task needs. Renaming keeps every control path the same and makes the review easy. The other option was to reuse one name in all three branches. I expect that would compile only if each declaration sits in its own block scope, which I have not checked, and it would still hide which branch a variable belongs to. Distinct descriptive names avoid both problems.

The edge cases here are about scoping, not runtime behaviour. The name drop2 is declared twice: inside the scheduled lambda in the scrolling loop, and inside the for loop of case 2. They are in separate scopes, so I am giving them different names, scrolledDrop and chestDrop. That avoids any clash with a variable called caseManager, which the case-opening code already uses. I also need to catch every use of each old name. For the buy branch that includes the isSet and getInt checks on section, and the getCaseItemStack and getKeyItemStack calls in the set, case and key paths. For the chest picker it includes guiLevel2Inventories.put(chestInventory, dropList). If I miss one, the build will fail.

No other code should need to change, because these are all method-local variables. Still, I will search the file for any leftover caseManager2, caseManager3, caseManager4, drop2 or inv2. There are probably more numbered locals elsewhere in the file that this task does not cover. The comments beside the renamed lines still describe what happens, so they can stay as they are.

No new behaviour is added, so no new test is needed beyond confirming the build and that existing behaviour holds. A quick manual check is enough. Getting a case or a key for yourself and for another player should still deliver the same item and messages. Buying the set should still charge casePrice plus keyPrice only when the balance is high enough. Buying a case or key alone should charge the single price. Mode 2 should still map the clicked raw slot to the drop stored at that index in dropList.